Users have no way to delete their account from inside the app, so the consumer layer needs to support deleting the profile on the backend. New card and coupon screens also need to follow the stored business info as it changes, not just read a one-time load result.

Today ConsumerInteractorImpl can get, update and observe the profile, load the QR code and load the business info. loadBusinessInfo only returns the response once, handing it to BusinessInfoResponseHandler. Nothing exposes the stored business info as a stream, and nothing calls the backend's delete on consumer/profile. The interface now declares deleteProfile returning Result<Unit> and observeBusinessInfo returning Flow<BusinessInfoPrefs>, so the implementation has to supply both. The API gains a DELETE on consumer/profile with Response<Unit>.

For deletion I use the plain execute wrapper rather than executeRequest. The body is Unit, so there is nothing to save. Signing out and restarting the app is left to the caller, DeleteAccountVM, which acts on success only. For observing, I return businessDataStore.businessInfoFlow() directly. That way loadBusinessInfo keeps writing to the store and the view models' LiveData updates on its own. A test should check that a failed delete comes back as Failure and does not sign the user out, and that the flow emits again after loadBusinessInfo saves new data.